A transaction request whose top-level key is spelled with different casing, such as "transrequest", is accepted by the key check but then fails, because the nested request object is read under the exact name "TransRequest". Any casing the key check accepts should actually be parsed.

Right now the parser walks the keys of jsonRequest and matches "TransRequest" case-insensitively. When a key matches, it records that key's own spelling through setRequestType. The next step, though, calls optJSONObject with the literal "TransRequest". So if a client sends "transRequest", the lookup returns null, and the optString call on auth_trans_request_json throws. None of the later fields get set. The matching and the lookup disagree about what counts as a match.

The least invasive fix is to remember the key that actually matched and use that same key for the lookup. I keep "TransRequest" as the default so exact-case requests behave as they do today. I also keep the null path when the key is absent: it still ends in the same throw. If more than one key matches, the last one iterated wins, which is also the key setRequestType ends up with, so the two stay consistent. The comment above the check has to stop claiming the lookup uses the exact name. A test should send a lower-case or mixed-case key and check that TransactionType and EntrySource get populated.